The login modules pass log levels to their log helper as bare integers (1, 2, 4, 8). A reader cannot tell what those numbers mean without looking up the logging class, and a mistyped level slips through unnoticed. Each call should name its severity, such as error, warning, notice or debug, so the intent is clear. The behaviour and the messages themselves must stay exactly as they are today.

In the parameter-remap login module, the log helper gets magic numbers. The "Parsing command line parameters..." notice and the "Authentication succeeded." notice in commit() use 4. The per-parameter "Remapping parameter" trace, the two phase messages in commit(), and the messages in abort() and logout() use 8. The sibling modules (Properties, PropertiesExtractor, LDAP) follow the same pattern and also use 1 and 2. By their contexts, 1 marks failures, 2 marks fallbacks, 4 marks notices and 8 marks debug detail.

ICELog already offers named levels: ERROR, WARNING, NOTICE and DEBUG. I will replace each literal with the matching name: 1 becomes ERROR, 2 becomes WARNING, 4 becomes NOTICE and 8 becomes DEBUG. I am not changing the log() signature or adding a local enum, because that would touch every module's helper, and the existing constants already state the meaning. I still need to confirm that these constants hold exactly 1, 2, 4 and 8. If any differs, the filtering thresholds would shift silently. I also need to check that ICELog is imported or reachable in each module. Message strings and control flow stay as they are.

The same replacement goes into every other login module that calls log with a literal, so the codebase is consistent. A quick search for log( followed by a digit will show any call I missed. For tests, the useful check is that each constant equals its old literal, which keeps the output at any configured level unchanged. A module-level check could confirm that a DEBUG-level message like "Log out." is still suppressed at notice verbosity.